The error helper that turns stream and call failures into user-facing text, and decides which failures get reported, is written against status and exception types with unclear names (h1_2, j1_2, with accessors a(), n() and o()). The rest of the networking code is moving to the standard gRPC types. The helper should recognise gRPC status exceptions in the same way, so that drivers keep seeing the same localized messages and cancelled calls stay unreported. Code-to-text mapping, fallback rules and reporting decisions must not change.

Today the helper has a private code-to-text lookup, getStatusCodeMessage. It takes a status code and returns a localized string for each known code. DEADLINE_EXCEEDED is deliberately shown as "couldn't get response" rather than its literal name. Any other code, including null, gets an empty string. Two message builders share one branch for the status exception. They log the status, then use the localized code text when the code is UNAVAILABLE or DEADLINE_EXCEEDED, or when the description from o() is null or empty. Otherwise they return that description. The reporting predicate at the bottom skips a list of known sentinel throwables and also any status exception whose code is CANCELLED.

The need comes from the surrounding code. The retrying stream observer is switching to io.grpc's StreamObserver, and it now checks StatusRuntimeException with Status.Code.UNAUTHENTICATED. If that is what the stack really throws, this helper's instanceof checks against j1_2 would probably stop matching. A gRPC failure would then fall through to the getCause() branch and show raw cause text, or nothing, instead of the localized message. Worse, CANCELLED calls would start being reported. Both sides need to agree on one exception type.

The translation is mechanical: j1_2 becomes StatusRuntimeException, a() becomes getStatus(), n() becomes getCode(), o() becomes getDescription(), and h1_2.b_2 constants become Status.Code constants. I keep the structure exactly as it is rather than tidying it. It is tempting to turn the if-chain into a switch on the enum, but a switch on a null enum throws, while the chain returns "" for null as the doc comment promises. I also don't want a small adapter class mimicking the old accessor names, because that would keep the unclear names alive for no benefit.

The edge cases are the existing ones, and I want them preserved. A null description and an empty description both fall back to the code text. UNAVAILABLE and DEADLINE_EXCEEDED ignore any server-provided description, even a non-empty one. A code with no entry yields an empty string, not null. The only visible difference is the debug log, which now prints the Status object's own string form; it is a debug line, so that is acceptable. Both message builders have the same branch, so I update both identically so they cannot drift apart.

Beyond this file, other places that still refer to the y7 status types or e8.g_2 probably need the same treatment, and I should search for them. The build probably also needs the io.grpc dependency declared if it is not already. The reporting predicate must use the same CANCELLED check as before, now against Status.Code.CANCELLED.

A test should pin down the behaviour. Each listed code maps to its string, and DEADLINE_EXCEEDED maps to the "couldn't get response" text. Null or unlisted codes give an empty string. A StatusRuntimeException with UNAVAILABLE and a non-empty description still yields the localized code text. One with INTERNAL and a null or empty description yields the code text, and one with a non-empty description returns that description. For reporting, a StatusRuntimeException with CANCELLED must not be reported, while one with, say, INTERNAL must be, assuming it passes the predicate's other conditions.